When a new joiner's social profile post has answered only some of its questions, for example just the first, the home feed fails to show that post beside the other posts. A partly answered profile should still appear in the feed like any other post.

In SocialProfile, answer1, answer2 and answer3 are all guarded by the same questionAnswerList.isNotEmpty() check. With only one entry in the list, answer2 reads questionAnswerList[1] and answer3 reads questionAnswerList[2], so building the profile throws an index-out-of-bounds error. That probably takes down the feed's handling of the post instead of just leaving the missing answers blank. The fix is to guard each property by the index it reads: size > 1 for answer2 and size > 2 for answer3, falling back to "" as the empty case already does. This is simpler and more local than catching the error where the feed builds its rows.

An empty list still gives three empty strings, and a full list behaves as before. In HomeFeedTest I want a case that loads server data holding a profile post with a single answer. It should wait for "Hello everyone" to appear in the feed texts and then check that "Welcome to the new office!" is drawn too, which shows the partial profile sits beside the other posts instead of hiding them.